The test helpers for finding views by their text, tapping a text, and scrolling a list until a row shows a name have copies in more than one place. Sync carries its own byText, listRow and tapText, and Holder has similar helpers. The launch-sync test and the other sync, restore and card-holder tests should use one shared set of these helpers. Duplicated helpers drift apart and make the tests harder to keep consistent.

Today LaunchSyncTest checks the card-holder list with Sync.listRow. That helper scrolls the ListView with setSelection, calling idle after each step, and returns the first visible TextView whose trimmed text matches. It also finds the user's name on the 更多 tab with Sync.byText. Holder and Screen probably offer the same abilities, since the other tests already use Holder.findText, Holder.clickText and similar calls. I want Sync to keep only the sync-specific steps. So byText, listRow and tapText go away from it, along with the imports they needed. Callers then use Screen.find and Screen.tapText for plain view lookups, and Holder.position for list rows.

Holder.position returns an index rather than a view, so the checks change shape. Presence becomes position >= 0, and absence becomes equal to -1, as in SyncTest. In this test the waitFor on 新同步 and the assertTrue on 旧同步 still pin down that both held cards appear after the launch sync. The name 林同步 must still show under lv_more. RestoreTest, SyncTest and EditDeleteCardTest need the same switch, and editHeldCard inside Sync has to call Screen.tapText. I still need to check that Holder.position searches the adapter's contents, and that it does not depend only on rows that are currently laid out.